The secondary cache builds the stored-order key for a global task page from the short names PagedEntityParams and FilterType. Those names do not reliably pick the intended types, so the build breaks or the wrong type is used. Global task page orders must be keyed with the right parameter and filter types.

Right now globalTaskPage turns GlobalTaskParams into a PagedEntityParams. It passes the project id, the user id, a colon-joined string of the sort, filter and inclusion options, FilterType.GLOBAL_TASK, the page and the page size. Both types are named by their short names. Those names probably collide with other types of the same name visible in this file, maybe an older filters package next to app.filters2. If so, the compiler reports an ambiguity or quietly binds to the wrong class.

I want the smallest fix that leaves the rest of the file alone, so I am fully qualifying the two references as data.access.params.PagedEntityParams and app.filters2.FilterType. I am not reworking the imports, because other code here may rely on the other same-named types. The arguments and their order stay the same, so the key layout does not change. I still need to check that GLOBAL_TASK exists on the filters2 enum. A test should assert that globalTaskPage produces a key whose filter type is the filters2 GLOBAL_TASK value.